The project-wide rename of the shared classes is underway, and the battle unit class still points at the old names. It reaches the central game-state holder, the constants holder for animation ids and fonts, and the image-map type for its neighbors field, all under names that no longer exist. The class does not compile, so the battle screen and everything that depends on it cannot build. It should use the new names everywhere. Attacks, hit reactions, damage numbers, level labels and speech text must behave exactly as they do now.

Right now BattleUnit reaches shared state in three ways. It goes through GameData.scriptRunner to turn targetId and lastTeam into other units, and through GameData.player for the level match that copies slot values. It reads Constants.animIds[3], Constants.smallFont and Constants.fonts[6] to build animations and draw text. It declares neighbors as an ImageMap. The holder class is now called GameWorld, so GameData is gone. BattleScreen already calls GameWorld.scriptRunner and GameWorld.player, and GameWorld uses Config.resourcePaths. This file has been left behind, and that is the whole problem. It is a naming break, not a logic bug.

The fix is to point each reference at its new home. GameData.scriptRunner and GameData.player become GameWorld.scriptRunner and GameWorld.player. The animation ids and fonts come from Config, which this class already uses for Config.showLevels. The neighbors field becomes an ImageCache. One other route would be to leave the old class names in place as thin forwarding shims. That would keep two names for the same state alive and undo the point of the rename, and BattleScreen has already moved to the new names directly. Direct references keep the two battle classes consistent.

I have to keep every expression around these references exactly as it is. The casts to BattleUnit on the scriptRunner lookups stay. So does the state 1 re-approach condition, with its cooldown and getIntAttr(5) checks. The state 5 wait on the attacker's cooldown, the state 10 reactivation of the target, and the attackCount decrement all stay the same. The message drawing keeps its offsets and colours: 11142570 at y - 24 and 65280 at y - 9. The level label keeps drawX - 15, drawY - 80 and drawY - 100 for the speech line. The animation ids stay "5700000", "7622", "7403" and the 7170 fallback. Only the holder names change.

The neighbors field needs a closer look. Changing its declared type is simple. I still need to check what gets assigned to it elsewhere, and which methods callers use on it, so that ImageCache offers the same operations ImageMap did. I also need to confirm that Config really exposes animIds, smallFont and fonts with the same element types and indexes as the old constants. That means an int-indexed animation id table, and a font array with at least seven entries, because index 6 is used. If any of these moved somewhere else, the compiler will tell me. Still, I would rather check the declarations than guess.

Other files probably still use the old names too, given how widely scriptRunner, player and the font constants are used. A search across the project for GameData, Constants and ImageMap should show what remains. The related renames in PacketRouter and GameWorld suggest the sweep is already in progress, and this class is one piece of it.

Checking the result comes down to two things. First, the build must succeed. Second, a battle should play the same as before. A unit targeting an enemy should approach and strike, and re-approach while it has cooldown and the target's attribute 5 is still positive. The hit unit should wait in state 5 until the attacker's cooldown runs out, then recover. A defeated enemy should get the 7622 bubble. Damage and heal numbers should float in their usual colours. With showLevels on, the "LV" label and the name should appear in the same fonts and positions. When a unit's attribute 15 matches the player's level, its slot values should still reach the player's slots.